The payee repository no longer builds against the current rich client service layer. The service's request helpers now take different argument names and expect the API call to be selected differently. Most endpoint names, request-model field names, and the field names of the payee confirmation and bank details results have also changed.

Please bring the repository back in line so it compiles and keeps the same behaviour: the same endpoints with the same data, the same caching rules, and the same error mapping. Payee management screens depend on it, and nothing else in the app can ship until it builds.

Right now the repository calls `service.encryptedAndSignedRequest` and `service.sendRequest`/`sendAsyncRequest` with an `apiCall` lambda that invokes a method on the API interface, such as `it.confirmPayee()` or `it.createPayee()`. It names the model types through `requestModelClass` and `responseModelClass`. It also builds request models with an `entityId` field and fills `PayeeConfirmationData` and `BankDetails` with names like `status`, `verifiedName`, `code` and `hasNpp`. None of this matches the current service and model definitions, so the file fails to compile.

The cause is the reshaped service contract. The helper now probably wants the lambda to hand back a reference to the API method rather than the result of calling it, so each call site becomes `it::confirmPayee`, `it::getPayees` and so on. The class parameters are now `requestClass` and `responseClass`.

Several endpoints were also renamed, and I have to map each one carefully rather than guess:
- the create calls become `addPayee`, `addIrdPayee`, `addNppPayee`, `addApprovedPayee` and `addInternationalPayee`
- `deletePayee` becomes `deletePayees`
- `getApprovedPayee` becomes `getApprovedPayees`
- `getPayeeProperties` becomes `getInternationalPayeeProperties`
- `lookupNppPayee` becomes `resolveNppAlias`
- `findBankDetails` becomes `getBankDetails`

On the model side, `entityId` becomes `entityAlias`, or `entityAliases` where it is a list. A few other fields were renamed too:
- `type` becomes `payeeType`
- `shortName` becomes `nickname`, and `nickName` also becomes `nickname`
- `nppPaymentDescription` becomes `paymentDescription`
- approved payee `id` becomes `approvedPayeeServiceId`
- `ids` becomes `approvedPayeeIds`
- search `name` becomes `partialPayeeName`

I considered adding an adapter layer that keeps the old call shapes and forwards to the new API. It would leave the repository body untouched, but it duplicates the whole API surface and hides the real names from anyone reading the repository. A straight rename at each call site is mechanical and easy to review, so I'll do that. The local variable names, such as `entityId`, `shortName` and `nickName`, can stay; only the named arguments change.

The error path in `getPayees` passes `error` into `errorHandler.mapError`. That handler now probably takes an `Exception` rather than any `Throwable`, so I'll convert it with the existing `toException` extension. That needs a new import but no behaviour change beyond the conversion.

I'm also loosening `authorizationService`, `realmAppPreferencesRepository` and `errorHandler` from private to internal. The likely reason is that other code in the module now needs to reach them, such as extension helpers or tests. It is worth checking what actually uses them before settling on that visibility.

I need to preserve the edge-case behaviour, which sits in the surrounding logic I'm not touching:
- a confirmation with no match status is still reported as UNABLE_TO_VERIFY
- `ALL_PAYEES` is still sent as "ALL"
- null payee lists become empty lists
- validateOnly calls still skip the cache
- deletes remove from the cache only after the server call returns without throwing
- an approved payee delete without a requestId is still a failure
- a name lookup with no name is still a failure
- bank details still fall back to "", "" and false

Because only names move, the risk is mismatching a field, for example putting the entity id into the wrong alias slot.

Tests should pin down the following:
- every request model that takes an entity id carries it in `entityAlias` (or `entityAliases`)
- each repository method reaches the intended renamed API method, especially the plural `deletePayees` and `resolveNppAlias`
- `PayeeConfirmationData` carries the status, message, name and reason code from the response
- `BankDetails` maps bank code, name and NPP flag, including the defaults when the response fields are null
- a failing `getPayees` call still goes through `mapError` with the profile and the "PayeeRepository" domain